The ad-format load managers name the second string argument of the shared load callbacks inconsistently. It is called adSourceType, showLocation, offerId, tag, errorCode or sdkType depending on the format, yet the base class always passes the space type. Readers are misled about what the value holds. The names should say plainly what is passed.

In CommonAdManager.startLoadAd, onCallbackOfferHasExist and onCallbacInternalError are always called with spaceType as the second argument. Despite that, the abstract declarations name it adSourceType. Each format's AdLoadManager overrides them with its own guess: the rewarded video one says adSourceType, and others say showLocation, offerId, tag and so on. None of these overrides appear to read the argument. It is still a trap, because showLocation is a real separate field on the load params. I am renaming the parameter to spaceType everywhere, in the abstract declaration and in every override. Only parameter names change, so overrides and call sites stay compatible and behavior stays the same.

While I'm in the rewarded video manager, getAdAdapter's temporary baseAdAdapter variable adds nothing, so I return CustomAdapterFactory.createAdapter directly. Nearby cleanups in the base class, such as using named constants in place of the literal event strings, should keep the same values. That probably needs a look at AdTrackManager and CustomEventType. There is no new behavior to test. A plain build of every format module should confirm the overrides still compile.